When more than one profile exists, the open sidebar ends with the active profile's footer, but choosing that footer does nothing visible on the main screen. Users can't reach the profile picker from the sidebar, so they can't switch profiles there. Choosing the footer should open the picker, and picking a card should make that profile active and close the picker.

In MainActivity the home screen is composed with a set of shared states (loadingState, freshState and others), followed by the ambient badge. Nothing in that composition reacts when the sidebar's profile footer asks for the picker. The footer's request comes through app.actions.PlayPauseToggleScope, and it probably sets loadingState; that link still needs a look before I rely on it. My plan is to compose ProfileScreen between the home screen and the ambient badge while loadingState is true. Both onProfileSelected and onDismiss set it back to false, and the view model comes from hiltViewModel(activity). Reusing the existing picker screen this way means I don't need a separate navigation route for one overlay.

The test in StartTest should cover the whole flow from the user's side. It creates a second profile, "Kids", through ProfileManager and waits until there are two profiles. Then it opens the sidebar with onBackPressed and waits for "Profile 1" to show. It clicks the footer, waits for "Kids" to show in the picker, and clicks the second unlabelled handler, since the cards come in list order. Finally it asserts that activeProfileId becomes the Kids id. The switch is asynchronous, so every step polls with a bounded wait instead of asserting right away.